The JSON model classes serialize their fields through two different annotation libraries. Some use lib.common's JsonKey and others use jsonkit.mapper's JsonKey. The codebase should settle on one shared JSON field annotation so that every model, including CloudStateNotify, maps its keys through the same library.

CloudStateNotify currently marks state and errNo with JsonKey from lib.common.core.json.annotation. Sibling classes such as DeviceStateNotify and BasicDeviceNotify use a JsonKey from jsonkit.mapper.core.serial.annotation instead. Having two annotations with the same simple name but different packages means the serializer in use has to recognise both, and it is easy to import the wrong one. I'm moving this class, along with the rest, to sdk.support.core.json.annotation.JsonField. I considered keeping one of the two existing JsonKey types, but the target here is the shared support SDK's JsonField, so every model will use that.

The name arguments "state" and "errNo" must stay byte-for-byte identical so the wire format doesn't change. errNo stays an int that defaults to 0 when unset. Every other file still importing either old JsonKey needs converting too. Otherwise those fields may silently fall back to default names. A round-trip test should parse a payload containing state and errNo into CloudStateNotify and check that both fields are populated.